The map control listener's callback methods take parameters named only `v` or `b`. Anyone reading or overriding them has to guess what the value is. The zoom, rotation and snapping callbacks should have parameter names that say what the value means.

Today `MapView$MapControlEventListener` implements `onZoomingStopped`, `onZoomingIteration`, `onRotatingStopped`, `onRotatingIteration` and `onSnappingChanged` with empty bodies. Their parameters are named `float v` or `boolean b`, so the meaning is lost. The zoom callbacks probably carry the current zoom level, the rotation callbacks the current angle, and the snapping callback whether the map is snapped. I'll name them `currentZoomLvl`, `currentAngle` and `isSnapped`. I should still check the interface declaration in `ValsarenControl$MapControlEventListener` to make sure those meanings hold.

This is a rename only. The signatures, types and empty bodies stay the same, so behaviour and overriding are unaffected, and callers need no changes. The HUD events listener has the same single-letter names, so I'm renaming its parameters in step, for example `isGpsEnabled` and `countryIso3Code`. No behavioural test applies; compiling is enough to confirm the `@Override` methods still match the interface.